The user search screen misbehaves while typing. Every keystroke sends a request, and replies come back in any order, so results for an older keyword can replace or join the results for what is currently in the box. Clearing the box leaves the old list and old keyword on screen. Once one keyword reaches its last page, a new keyword can only show a "no content" toast. Hiding the keyboard sometimes shows it instead. The list should always match the current text, clearing should empty it, and the keyboard should only be hidden.

Today onQueryTextChange calls search(keyword) on every non-empty change, with nothing to delay or merge the requests. When the text becomes empty it only sets nextCursor back to INITIAL_CURSOR, so the adapter keeps the old rows and this.keyword keeps the old keyword. search() checks nextCursor first. If it is empty, it shows the no_content toast, completes the refresh and returns, without looking at which keyword is being searched. Every request is posted with the single shared responseHandler, so any reply, however old, is applied to the list.

The list goes wrong because nothing links a reply to the keyword that asked for it. I don't want to add debouncing or cancel in-flight HTTP calls, because that touches HttpUtil and timing behaviour. Instead I will capture the keyword each request was sent with in a small wrapper around CtmJsonHttpRespHandler. In onSuccess and onFailure, the wrapper passes the call to responseHandler only if the captured keyword still equals SearchUserActivity.this.keyword. Otherwise it falls back to the base handler's default, so the stale reply never reaches the list. The post in search() then uses this wrapper built from this.keyword. The existing responseHandler keeps all the real handling.

The early return on an empty cursor should apply only when the user is loading more for the same, non-empty keyword. So the guard also needs the keyword to be non-empty and equal to this.keyword. A new keyword then goes through even if the previous one was exhausted. I still need to check how the code between the guard and the post treats nextCursor when the keyword changes. Otherwise a new search could go out with an empty cursor. For clearing, onQueryTextChange should call search with the empty keyword. That skips the guard and reaches the existing else branch, which clears the adapter, resets the cursor and stores the empty keyword. Storing the empty keyword also makes any in-flight reply for the old text stale, which is what I want. That branch also needs resultList.onRefreshComplete(), because no request will finish the spinner there.

Separately, both keyboard-hiding spots call toggleSoftInput with HIDE_NOT_ALWAYS. Toggling shows the keyboard if it is already hidden. I will use hideSoftInputFromWindow with the search view's window token, which can only hide it.

Edge cases: retyping a keyword that is still in flight means two replies match and are both applied. That is tolerable, since they are for the same text. A stale failure goes to the base handler's default path, and I should check that this path shows nothing confusing. Tests should cover several things. A reply for an earlier keyword that arrives after a newer one must not change the adapter. Clearing the text must empty the list and stop the spinner. A new keyword after an exhausted one must send a request. Pulling for more on an exhausted keyword must still show the toast. Hiding the keyboard must never show it.